The Robolectric test suite is full of internal tracking codes. Class comments open with tags like "J76-J79 and J89:" and "J80:". The test users passed to Host.signIn carry batch prefixes such as "j13-invoice", "j12-oss" and "j19-browse". These codes mean nothing to anyone reading the tests, and they tie the suite to an old work-item scheme. Each test should describe itself in plain words, and its user name should say only what the test is about, for example "invoice" or "wallet". The tests should keep the same behaviour and assertions.

In the receipt and invoice test class, the class comment lists "J76-J79 and J89" before describing what it covers. The helper that opens the invoice application screen says it works "as J76's next button opens it". The tests sign in users named "j13-invoice", "j13-special" and "j13-issued", and the advert test signs in "j13-invoicing". The issued-invoices test also passes "j13-issued" to Host.server().issueInvoice. The other test classes follow the same pattern, with j02 through j21 prefixes in user names and J-numbers in comments. Those codes only carry meaning through some outside list, so a reader cannot tell from them what a test is about.

I will strip the J-numbers from the comments so each one is plain prose describing what the test covers. Where a comment used a code to point at a screen, I will name the screen instead, such as "the uninvoiced orders' next button". For the user names, I will drop the jNN- prefix and keep the descriptive part, giving "invoice", "special", "issued" and "invoicing". The other option is to keep the prefixes and add a legend somewhere. That keeps the noise and still needs upkeep, so I will not do it.

The main risk is names colliding. Each test probably relies on having its own user in the fake server, so two tests must not end up with the same name once the prefixes are gone. Where stripping would give a generic word, I will choose a more specific name. In ProjectBrowseTest, "j21-detail" becomes "project-detail" rather than just "detail" for that reason. Also, the name given to issueInvoice must match the signed-in user exactly, so "issued" has to change in both places together. I should also check whether the fake server or Host assigns any meaning to the old name format. If it parses the jNN prefix anywhere, that code needs changing too. I probably also need to look at the test fixture text itself: OssUtilTest writes "j12 business plan" into a temporary PDF. That is content rather than a user name, so it can likely stay.

Nothing about behaviour changes, so there are no new tests to write. The check is that the whole suite still passes with the new names. Coupon, wallet, member centre, policy, project browse, main activity and the rest should all pass, and issued invoices should still appear under the renamed user.